Our UI test classes point the app's base URLs (lorravia.api_base_url, lorravia.integration_base_url) at the local stub server. On teardown they clear those properties, wiping whatever base the pom configured on this machine for later tests in the same run. Teardown should restore each property's previous value instead.

Today each test class calls System.setProperty with server.baseUrl(...) in @BeforeClass and System.clearProperty in @AfterClass. Clearing assumes nothing was set before. But the pom probably supplies these bases, so any test running after one of these classes in the same JVM loses its configured URL. The same set-and-clear pair is copied across six classes, so fixing it in each would repeat the save-and-restore logic everywhere. I'd rather have LocalServer own it: a method that sets the property to baseUrl(segment) and records the value it replaces, and stop() that puts those values back.

I record only the first previous value per key with putIfAbsent, so pointing the same key twice still restores the value that existed before the server touched it. An unset property is clearly cleared again. The tests then drop their clearProperty calls. A test should check that a preset value comes back after stop() and that an unset key ends up unset.